The hospital bag item edit listener no longer builds against the current project layout. The query and selection helpers it imports now live in different packages. The query helper's entry method has a different name, and the bag fragment's database field has been renamed. Editing a bag item should compile again and keep working as before: save the new name and "for what" text, then refresh the edited row.

EditItemListener imports QueryBuilder and SelectionBuilder from app.db.query and app.db.selection. It starts the "_id = " clause with QueryBuilder.startWhere and reads the DAO from BagFragment's dbAdapter field. It does that twice: once to build the update's where clause, and once to reload the list with getHospitalBagItems(color) before notifyItemChanged(position). Those helpers are now imported from query and selection, the entry method is begin, and the fragment field is mDBAdapter. So this file has to follow the new names, or it won't compile.

I'll keep this a pure rename. The clause stays concatenated through SelectionBuilder.buildSelection with item2.id. Sibling listeners like SelectBagItemListener and the shop rename path in DialogConfirmListener move to the same begin/buildSelection pair. Switching to bound arguments, as DeleteItemListener does, would go beyond this task. Both reads of the fragment's DAO need the new field name. Other callers of dbAdapter or startWhere elsewhere probably need a look too. A test should edit a bag item and check that name and forwhat are updated for that _id only and that the row at position is rebound.